The hand-maintained serializer for TextParsingResult refers to kotlinx.serialization through unclear short names: methods like `j`, `c`, `x`, `w`, `z`, `s`, `m` and `a`, and types and constants like `jm.a`, `jm.b_2` and `d0.b_2.u_2`. These names are not the library's public API, so the class probably does not build against the published library and is hard to review. The serializer should read as ordinary kotlinx.serialization code. The wire format must stay exactly the same: the single optional "redirect" key, null handling and the presence bitmask.

The serializer's logic is simple. The descriptor for "com.dravirix.core.data.model.TextParsingResult" has one optional element, "redirect". `deserialize` opens a structure and reads element indices in a loop until it gets -1. For index 0 it decodes a nullable string, passing in the previous value, and sets bit 0 of `seen`. Any other index goes to the default case, which the comment says aborts with an exception. The result is built from `seen` and `redirect`. `serialize` writes redirect when it is non-null, or when a check on the descriptor says defaults should be encoded. The problem is that every library call goes through a name I cannot match to anything in kotlinx.serialization's public surface. `jm.a` and `jm.b_2` stand where the composite decoder and encoder types belong, and `d0.b_2.u_2` is what `typeParametersSerializers` returns.

From the call sites I can map each name to its real API. `j(name, optional)` on the generated descriptor is `addElement`. `c(descriptor)` on the decoder or encoder is `beginStructure`, and `a(descriptor)` is `endStructure`. `x()` is `decodeSequentially`, `w` is `decodeElementIndex`, and `z` is `decodeNullableSerializableElement`. On the encoding side, `m` is `encodeNullableSerializableElement` and `s` is `shouldEncodeElementDefault`. An empty type-parameter serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will type the locals as `CompositeDecoder` and `CompositeEncoder` and import those two plus `PluginHelperInterfacesKt`. The sibling model serializers, such as TagInfo, WatchKeyParams and WatchInfoResp, use the same unclear names, so they get the same renaming and all the models stay consistent.

I could keep a small adapter layer that exposes the short names and forwards them to the real API. That would preserve the current call sites, but it hides the library contract and makes each model's serializer harder to check against kotlinx.serialization's documentation. Calling the public methods directly is clearer and removes an indirection that has no purpose.

One detail needs care. The existing call `s(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Redirect is element 0, so the check becomes `shouldEncodeElementDefault(descriptor, 0)`. It has to stay OR-ed with `redirect != null`, so a non-null value is always written and a null one is written only when the format asks for defaults. The comment above that branch still names `s(descriptor)` and probably deserves a look so it matches the new call.

Several edge cases have to behave the same after the renaming. If "redirect" appears twice, index 0 is hit again and the later value replaces the earlier one, while the bit stays set. An input with no redirect key leaves `redirect` null and `seen` at 0. The explicit field count of 1 must still match the single `addElement` registration.

Tests should cover a round trip of a non-null redirect and decoding `{}` to a null redirect. Encoding a null redirect should omit the key under the default configuration and include it as null when defaults are encoded. Duplicate keys should keep the last value. An unknown key under a strict format should raise the usual unknown-field failure. The same tests applied to TagInfo and WatchKeyParams would confirm that the shared renaming did not shift any indices.